The codebase has several separate helpers that check whether a string is blank: StringTools, TextChecks, StringUtils2 and BlankChecker. They should all go through one standard check, so blank handling is consistent and there is less duplicated utility code to maintain. Remote Config JSON parsing is one of the affected callers.

In RemoteConfigRepository.parseJson, the value from configSnapshot.getString(key) is parsed into a JSONObject only when StringTools.isBlank says it is not blank. Otherwise the method probably falls back to the empty jsonObject created at the top. Other classes do the same test through TextChecks, StringUtils2 or BlankChecker. Because the behaviour is spread across several home-grown copies, their rules for whitespace and null could drift apart. I will point every call site at kotlin.text.StringsKt.isBlank, which the project can already reach, rather than choosing one of the local helpers and keeping it. StringTools stays imported where removeWhitespace is still used.

Null needs a look. Some comments, such as the locale fallback, talk about a blank or null value. StringsKt.isBlank takes a non-null receiver, so I have to check whether getString or the other call sites can pass null. Kotlin's idea of whitespace may also differ from the old helpers. A test should pin down parseJson for an empty string, a whitespace-only string, valid JSON and malformed JSON.